After registering, the app writes the password the user chose into the shared preferences exactly as typed. Only a one-way digest should be kept on the device, matching what login stores, so that later password checks still work.

When registration succeeds, the save listener writes `task.activity.verifyCode` straight into the "Password" preference. It stores `Integer.toString(task.activity.requestCount)` as "UserId". The login task has the same habit, and the modify screen compares the stored value against what the user types. To keep only a digest, all three places have to agree on one derivation. I'm adding `AppUtils.hashPassword(userId, password)`, a PBKDF2 digest salted with the user id, and switching login, registration and the modify check to it.

The salt is the user id, so here I must pass exactly the string saved as "UserId", `Integer.toString(requestCount)`. Otherwise the check in `ModifyActivity`, which hashes with its `userId`, would never match after a fresh registration. I repeat the same `Integer.toString(requestCount)` expression for both prefs.

The register test should assert that "Password" equals `hashPassword("100002", "abcdef")` and that logging in with the plain password still succeeds afterwards.